The EdgeDeviceFilterQuery setters (status, models, profiles, active-edges selection) notify data binding with hard-coded numeric field ids. Those numbers match nothing stable and can silently go stale whenever bindable properties are added or renamed, leaving the wrong view refreshed. The notifications should point at the intended view properties, so bound filter UI keeps updating correctly.

Right now setStatus, setModels, setProfiles and setActiveEdgesSelected each call notifyPropertyChanged with a bare integer: 427, 283, 354 and 14. Those ids only mean something relative to the generated binding class, and they shift whenever any @Bindable property anywhere in the module is added, removed or renamed. So an id that once pointed at statusForView can quietly end up refreshing an unrelated property. The intent, judging from the other filter queries, is that each setter refreshes its "ForView" getter: statusForView, modelsForView, profilesForView and activeStatusForView.

I'll import com.syralio.po3.business.BR and reference the named constants, which the compiler keeps in sync. I'm not keeping the numbers with comments, because that still drifts. The same swap is going into the other filter queries and VOs so none keep literal ids. These names must exist as @Bindable getters, which still needs a look, or the build fails. A test should set each field and check that the callback receives the matching BR id.